In the doctor-list screen's setup code, the variable named `city` actually holds the stored city code, and the real city name sits in `city_two`. The names mislead anyone reading or editing the location display logic. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the setup reads SHARED_CITY_CODE into a local called `city` and only uses it to check against "FAILED". It then reads SHARED_CITY into `city_two`. That second value is what gets compared with the province and written to `lblCity`, either alone or with the province in front of it. The naming is backwards: `city` is a code, and the human-readable city is the oddly suffixed one. It's easy to misuse either one later.

I'll rename the first local to `cityCode` and make `city` hold the SHARED_CITY value. Every read and check stays the same, so behaviour doesn't change. The code is read again later into `code`. I could reuse `cityCode` there, but I'll leave that read alone to keep this a pure rename. The renames are local to this method, so nothing else needs to change. No new test is needed beyond making sure the label still shows the province and city combined as before.